SM2 decryption does not reliably detect a ciphertext whose hash does not match the recovered message, so a damaged ciphertext can come back as if it were good. The code also still depends on com.welmera elliptic-curve classes, which should come from Bouncy Castle.

During decryption, SM2Encrypt hashes the recovered message with SM3 into bu. It copies the 32 stored hash bytes from offset 228 of inData into tmpc3. It then compares the two by building a String from each and calling equalsIgnoreCase. That is wrong for binary data. Decoding arbitrary bytes with the default charset can turn different byte values into the same replacement character. The case-insensitive match also treats bytes that decode to letters differing only in case as equal. So two different digests can pass the check. Arrays.equals on the raw arrays compares exactly what is stored, byte for byte, with no charset step.

Alongside this, the ECPoint import moves from com.welmera to org.bouncycastle.math.ec, as it does in the sibling classes. EC5Util is imported the same way as in the other classes; I still need to check whether this file actually uses it. I also need to confirm that the Bouncy Castle ECPoint methods this file calls behave the same way. A test should encrypt and then decrypt a text and get the same text back. It should also change one byte inside the stored hash region and check that decryption no longer returns the message.